The widget refresh task can leak its network connection and stream. If the request fails, the response body is unreadable, or the JSON does not parse, the HTTP connection is never disconnected and the reader may stay open. Refreshes run repeatedly in the background. Every path through the fetch should release its resources, and the existing behaviour on success and on failure should stay as it is.

Right now the background task in `RelightWidgetHelper` opens an `HttpURLConnection` inside the try block. It calls `disconnect()` only as the last statement of that block. An exception anywhere earlier jumps straight to the empty `catch (Exception ignored)` and skips the disconnect. That includes a timeout on `getResponseCode`, an IO error while reading, or a `JSONException` from parsing. The `BufferedReader` has the same problem: `r.close()` runs only if the read loop finishes cleanly. Widget updates probably fire often, so these leaks can pile up.

The fix is to declare `conn` as null before the try. A finally block then disconnects it when it is non-null. The null check matters because `openConnection` or the `URL` constructor can throw before `conn` is assigned. For the reader I'll use try-with-resources rather than my own finally block, because it closes the reader even when `readLine` throws and it reads more cleanly. The parse and preference logic stay where they are. Non-200 codes still leave the preferences untouched, and the re-render still sits outside the try, so it runs on every path.

A test should make the body read or the parse throw, then check that the connection is disconnected and the widgets are still rendered.